Server error messages are not shown properly across the app. When the resend-email request fails, the app still toasts "email sent again". A failed log-in toasts the raw JSON error body. The change-password dialog parses errors its own private way. Users should see the server's readable error message everywhere, with a sensible fallback when there is none.

Today ChangePasswordDialog has a private readErrorMessage. It closes the Retrofit error body and pulls the text out of either {"error":{"message":...}} or {"error":"..."}, falling back to a fixed sentence. PasswordEmailFragment ignores response.isSuccessful() and always toasts the success string. LoginActivity toasts whatever string Users puts into loginErrorsLiveData, which is probably the raw error body. Copying that parser into two more places would be wrong, so I am moving it into JsonHelpers. One overload takes a String, for the LiveData text. The other takes a ResponseBody, closes it with try-with-resources, and returns the fallback on IOException or a null body.

The String overload catches RuntimeException. That covers both non-JSON input (JsonSyntaxException) and a non-object root (IllegalStateException from getAsJsonObject). Either way the caller's fallback comes back. For login I pass the error itself as the fallback, so plain-text errors still show unchanged.

Tests should cover:
- the nested message form
- the primitive form
- an object without "message"
- a non-object root
- non-JSON text
- a null body